The video post long-press dialog still reads the current user's id through the old cached user-info helper. The project is moving to a single source for the logged-in user's uid. This dialog should use that source so its check agrees with the rest of the app.

Right now, when the long-press dialog sets its state, it chooses the speed and then sets the delete view's visibility. It compares the post's userId with UserInfoCache.getUid(). When the two are equal it hides the view with View.GONE, and otherwise it shows it. The only thing I want to change is where the uid comes from. The uid should come from UserSession, the session holder the app is standardising on, so that login and logout states can't disagree between components. The comparison, the GONE/VISIBLE mapping and the comment above it stay as they are. I'm not revisiting here whether hiding delete for the owner is the intended rule.

To do this I replace the import and the one call site with UserSession.getUid(). I also need to check two things. First, that UserSession.getUid() returns the same type as before, because the == comparison depends on that. Second, what it returns when nobody is logged in. Other callers of UserInfoCache probably need the same migration. A test should confirm that the delete view's visibility follows whether userId matches the session uid, including the logged-out case.